The contact list's search filtering works, but the two fields that hold the current search state have meaningless names (`mDataCopy22` and `mDataCopy33`). They sit right beside `mDataCopy` and look like stray duplicates of it. In fact, one holds the contacts that match the current query and the other holds those contacts' ids. Anyone reading or changing the search logic has to trace every branch to learn this. The fields should get names that say what they hold, and the nearby comment should match. Search results must behave exactly as they do today.

The text-change handler in `ContactListView` first clears two private lists, `mDataCopy22` and `mDataCopy33`. It then branches on `isAdd`. For values 1, 2 and 3 and for the fallback case, it walks `mData` (for `isAdd == 1`, it walks `sortData(mData)` instead). It tests each contact against that mode's match rule. Before adding a contact, it checks whether the contact's id is already in `mDataCopy33`. If not, it appends the contact to `mDataCopy22` and the id to `mDataCopy33`. Afterwards, `mDataCopy22` goes to `mAdapter.setDataSource`. In modes 1, 2 and the fallback, it also goes to `mIndexBar.setSourceDatas(...).invalidate()` and `mDecoration.setDatas`. Mode 3 only updates the adapter.

Nothing here is functionally broken. The problem is readability. The numeric suffixes give no hint of purpose, and placing them next to `mDataCopy` suggests they are further snapshots of the full list. The existing comment above the clear calls already has to explain that one list holds matches and the other holds their ids. Names can carry that meaning directly. I'll rename them `mSearchResult` and `mSearchResultIds`, and change the comment to use those names.

The code also invites deeper changes, and I'm leaving them alone on purpose. The id list exists only for membership tests, so a `Set` would fit better than a `List`. The four branches share nearly identical add-and-publish code that could become one helper. Mode 3 skips the index bar and decoration updates, which may or may not be intended. Any of these would change behaviour or widen the scope, and I want this to be a pure rename that is easy to verify. The match rules, the choice of `sortData(mData)` in mode 1, and the publishing calls all stay exactly as they are.

The result list is handed to the adapter, index bar and decoration by reference. Renaming the field doesn't change what object they receive, so whatever aliasing happens between the next `clear()` and those components stays the same. The "-1" id and tag filtering, the empty-field guards in mode 3, and the exact-id match in the fallback branch are all untouched. Search should also clear and reset results the same way as before.

Both fields are private, so references should be confined to this class. I still need to search the whole file for any other mention of the old names, for example in `onDataSourceChanged` or the empty-query paths, to confirm nothing is missed and the file compiles. Comments that describe the lists by name need updating as well, so the documentation doesn't point at fields that no longer exist.

For tests, any existing search behaviour test should pass without changes. The behaviour worth pinning down is this. A non-empty query in each `isAdd` mode yields only the matching contacts. A contact appears at most once even if several fields match. A second query replaces the first query's results instead of adding to them. In modes other than 3, the adapter, index bar and decoration all receive the same result list. Those checks would also guard against regressions if the later cleanups are tried.